The withdraw dialog, and several other popups around it, take callbacks as `ActivityFunction<String, Unit>` or `Callback0<Unit>`. These wrapper types make Kotlin call sites clumsy and keep the dialogs tied to the `unnamed` helper types. The dialogs should accept ordinary Kotlin function types, so callers can pass plain lambdas and the signatures read naturally.

Right now `HomeRtaWithdrawDialog` holds `successListener: ActivityFunction<String, Unit>` and `closeListener: Callback0<Unit>`, and its companion `show2` passes both straight through with the same types. I'm switching these to `(String) -> Unit` and `() -> Unit` and dropping the two imports. I'm doing the same for the sibling dialogs, such as `AnswerBackDialog`, `RedFallResultDialog`, `RichWithdrawRedDialog` and `RewardAccountDialog`, so the codebase uses one callback convention instead of a mix. In `RewardAccountDialog`, the nullable `Callback0<Unit>?` needs parentheses, as `(() -> Unit)?`, to stay nullable as a whole.

Deleting the wrapper types entirely isn't my decision here, since other code may still use them. The body of each class probably invokes the callbacks by some method name on the wrapper, and every such use needs a look. If that name was `invoke`, nothing changes. Otherwise those calls must become `successListener(x)` or `closeListener()`. Every caller of `show2` and the constructors also needs checking, because object expressions or SAM-style wrappers won't compile and must become lambdas. A test should confirm that success still delivers the expected string and that close fires.